The generated-style binding classes, OutlineAddBindingImpl among them, override the data-binding lifecycle methods under single-letter names (v, t, i, B, and F in some files). These are unclear, the Javadoc refers to them by the same cryptic names, and the overrides only line up with the base binding class if its methods carry those same names. Readable names that match the binding class's public lifecycle methods are wanted across all of these bindings, so the code can be followed and maintained.

Right now OutlineAddBindingImpl marks itself dirty in the constructor through v(), which sets mDirtyFlags to 1 and calls B() to schedule a rebind. t() reports whether flags are nonzero, and i() clears them, since this layout has no variables. What these letters mean is unclear from the code. They map onto the standard binding contract: invalidateAll, hasPendingBindings, executeBindings and requestRebind, and setRootTag where F is used elsewhere. I'm renaming rather than adding forwarding wrappers, because the methods are overrides and must match the base class signatures directly. The field's Javadoc mentions v(), so it needs updating as well.

The same rename has to happen in the sibling bindings: ApplyTitle, TitleBar, TabOutline, ShapeOutline, Actions, Progress and Recycler, plus any others, including comments that name the old methods. I still need to confirm that the base class declares these names, or the @Override annotations will fail. Behaviour should not change: a new binding reports pending bindings until executeBindings runs, and afterwards reports none. A test should pin down that sequence.